Today, when a pick can't start — either because another pick is still pending or because no activity is attached — the plugin silently returns and the Dart caller's future never completes. Such calls should instead fail promptly with a clear error, while the already-pending pick still receives its own answer.

Right now onMethodCall just returns in three places. The first is when activity is null. The second is when this.result is already set, which happens in both the pickImage and pickVideo branches. The comments even say the call is "left unanswered" or "dropped without a reply". That was meant to protect the first caller's answer, but it leaves the second caller's future hanging forever. I'll call result.error on the incoming result in each of those early returns: "no_activity" for the missing activity, and "already_active" for the busy case. The pending this.result is never touched, so the first pick still completes normally. Rejecting the new call is better than cancelling the old one, because the old one already has UI on screen.

The existing test asserts that the second pick gets no reply, so I'll rewrite it. It should issue a camera pick, then a gallery pickImage and a pickVideo while the camera pick is pending. Both of those should return the already_active error. The cancelled activity result should then answer only the first pick with null. After that, I detach from the activity and pick again, and that call should return the no_activity error. The host logs a line of its own ("answering request 102 …") in among the replies, so the test removes it before comparing.